The callback that the aid-purchase dialog uses to report back to the quiz screen carries a placeholder name, a "foo" listener with a "fooEvent" method. It says nothing about what the callback means, and anyone reading the aid 2 and aid 3 handlers has to dig into the dialog to learn it. The callback should get a name that says it reports the outcome of an aid purchase. Behaviour must not change.

The buy-aid dialog's interface currently has the placeholder name OnFooEventListener. The dialog calls fooEvent(result, coin) on it. The home button passes false with -1. When the rewarded ad closes it passes false with either the rewarded coins or -1. When an ad fails or is missing it passes false with -1. The dialog's field is already named onAidEventListener, so only the type and the method carry the foo naming. I am renaming the interface to OnAidEventListener and the method to onAidEvent, which matches the field and states the purpose. In the quiz activity, both anonymous listeners, for aid 2 and for aid 3, must switch to the new type and override the new method name. Each callback body stays the same: on success it records the current page in aiuto2_usedIn or aiuto3_usedIn, and aid 3 then reads the page's radio buttons.

This is a pure rename, so the risk is a missed reference. The interface declaration, the constructor parameter, the field and every call site in the dialog have to change along with the activity. I will grep the whole project for OnFooEventListener and fooEvent to catch any other user. The compiler will also flag a stale @Override. No test needs new behaviour pinned. The existing flow is enough to check: after a successful purchase the page is marked used, and after a failed one the aid stays available.